The dictation play screen does not read from the same place as the other dictation screens. Its lesson details and lesson words come from one store, and its excluded words come from a separate cache. The main, lesson and word-list screens are moving to shared stores. As a result, a word the user leaves out of a lesson, or a lesson word synced there, can still show up, or fail to show up, when dictation plays. The play screen should use the same lesson data and the same exclusion record as the rest of dictation, so every screen agrees on what gets dictated.

Today `getWordList` runs on IO and builds each lesson in two steps. It takes the memorize data for the uwid if there is any, and otherwise falls back to `DictationLessonStore.getLessonInfo`. It then merges in `DictationLessonStore.getLessonWords(parentId, uwid)`. A status 3 row removes a word that is already in the list and is not added itself. Both the memorize children and the lesson-word pass skip any word whose key, the lesson uwid joined directly with the word uwid, is found in `DeletedSentenceCache.map`. The trouble is the sources. The main and lesson view models now filter their `selectList` through `DictationSelectionStore.selectedWordMap` and fetch words from `DictationSyncStore.getDictationLessonWords`. A word the user leaves out there is therefore probably not in `DeletedSentenceCache`, so playback could still read it out.

I am pointing this file at the same stores instead of keeping the old caches in step with the new ones. Mirroring two maps is exactly how the screens drift apart. The fallback lesson lookup becomes `DictationSyncStore.getDictationLessonInfo`, the word merge becomes `getDictationLessonWords`, and both skip checks read `DictationSelectionStore.selectedWordMap`. The key format stays as the uwid concatenated with the child uwid, which matches how the lesson view model builds its key from `dict.id + it`. The memorize-first order, the status 3 removal, the handling of "c" uwids and the null-list countdown all stay as they are. The KDoc should name the new fallback store.

The other dictation view models are moving the same way. I still need to check that nothing else writes to the old caches and expects playback to honour them. A test should cover three things. A word excluded through the selection store is not played, whether it comes from memorize data or from lesson words. A lesson with no memorize data loads through the sync store. A status 3 row still removes an earlier entry.